When a user starts a ticket change from an existing train order and reaches the train list, the filter sheet does not work as it does in a normal search. It should list the departure and arrival stations that actually appear in the results, in the order they appear. Choosing a departure station and confirming should leave only the trains from that station. Today a traveller rebooking a Hangzhou–Shanghai trip cannot narrow the list to trains leaving from one Hangzhou station. That makes the change flow harder to use than a plain search. The behaviour needs to work and be covered by a test.

The ordinary search path already has coverage. A test opens the filter dialog, confirms with `tv_ensure`, and checks that G7311 and K1806 both remain in the list. The change-search path has nothing similar. That path starts from an order detail screen, goes through passenger selection, and then reaches the same kind of train list. It gets its list data by a different route, so I can't assume the filter sheet fills its station grids or applies the chosen station the same way there. Probably either the station grids come up empty or wrong, or the selection is ignored once the list is rebuilt for a change.

`TrainListResponse` and its nested `TicketType` only have getters today. The change flow probably has to build or adjust list items itself rather than use them exactly as parsed. For example, it may copy the server result into filtered instances or fill in fields the change endpoint leaves out. Without setters that isn't possible cleanly. So I'm adding setters for every field on both classes rather than only the few the current code touches. Which fields the change path really writes still needs a look when I wire it up. Having the full set keeps that code from reaching into the object some other way.

For the test, I'd rather create the order through the same HTTP endpoint the app uses than seed state by hand. I'll log in as the test user, post a G7311 booking from 杭州东 to 上海虹桥 for twenty days ahead in Asia/Shanghai time to `ConfigInterFace.TRAIN_ORDER_SUBMIT` with OkHttp, and close the response. Then I open route 60 with `orderId` "1". This relies on the fake backend numbering the first order 1, which is a fragile assumption worth remembering. From the detail screen the test taps `rl_first`, selects the first passenger row, confirms with `appalyup_chosebtn`, and follows into the list.

The assertions should pin down three things. First, the exact order of station entries matters, so I compare lists rather than checking membership. The departure grid should read 杭州东 then 杭州, and the arrival grid 上海虹桥 then 上海南. Second, picking the second departure cell, 杭州, via its `rl_content` and confirming should filter, not just close the sheet. Third, the resulting screen should contain K1806 and contain neither G7311 nor G7355. The negative checks are the real point. A list that simply ignores the filter would still contain K1806, so a test that only looks for it would pass anyway.

One subtlety is where the rows are read after filtering. I plan to collect texts from the activity's whole decor view after following, not from a specific list widget. I'm doing this because I'm not yet certain which view the change list ends up in. The trade-off is that any stray text anywhere on screen mentioning G7311, such as a header echoing the original order, would make the test fail. I need to check the change-list layout for that before relying on it.